Tests that start the reminder engine leave its work running after they end. A pending preferences write on the app's shared background thread can be dropped by the reset between tests and then block that thread for every later test. The day's fortune notice can also land in a later test. Each test should finish the engine work it started, so the suite stops failing in ways that depend on test order.

Today the reminder engine runs its check on the shared background executor from AppExecutors. When it has marked the day's fortune notice due, it also posts that notice from a coroutine. Nothing in the tests waits for either step. If a preferences write is still queued when a test ends, the reset between tests drops it, and every later task on that executor is held up for good. The notice can also arrive during the next test. A sleep would be fragile. A better way is to queue a marker task on the same background executor and wait on a CountDownLatch, with a 15-second limit: the executor reaching the marker means the earlier queued work has been dealt with.

For the notice, I only wait if AlmanacNotifier.isFestivalReminded(10) says it was marked due. In that case I poll the Robolectric shadow NotificationManager until notification 1005 exists, using the existing waitFor helper. I place this in the shared test support file and call it from an @After in NoticeServicesTest, RemindServiceTest and RemindAlarmPageTest, the classes that start the engine. If the executor stays blocked, the helper should fail with a clear message, not hang.